If setting up the ringtone player fails, for example because the ringtone URI can't be read or preparing it throws, the half-built player is left in place. Every later attempt to start the ring then reuses that broken player, so it never rings again until it is stopped and restarted. A failed start should leave things clean, so the next start tries again from scratch.

Right now startRing builds a MediaPlayer only when mMediaPlayer is null. It calls setDataSource, setLooping and prepare in sequence, and only then calls start. If setDataSource or prepare throws, the exception propagates, but mMediaPlayer still holds the new, unprepared instance. The next startRing sees a non-null field, skips construction, and calls start on a player that never got through prepare. That probably fails again or does nothing, and the native resources of that instance are never released.

I want to wrap just the setup calls in a try/catch. On failure it releases the player, nulls the field and rethrows, so callers still see the same exception. I prefer rethrowing over swallowing the error, so behaviour for callers doesn't change beyond the cleanup. Catching Exception and rethrowing it probably needs the method's throws clause, or the callers' handling, checked so it still compiles. A test should make setup fail once and then check that a following startRing builds a new player instead of reusing the old one.